Scanning a coupon's QR code leads nowhere today. There is no scan screen, and the coupon response carries no details to show. Users should be able to scan a code, see that coupon's id, amount, name and time in a dialog, and claim it. A code the server does not recognise should show the server's message. If the user leaves the screen while a scan or claim request is still running, the reply must not try to update a screen that has already closed.

ScanCodePresenter sends both of its requests, bindAccount for the claim and getCoupons for the lookup, through RxObserver from basecore, and passes it the view. The comments in the presenter set a rule: the view hears about a reply only when its data is non-null. That rule stays. RxObserver probably keeps a strong reference to the view. Until now nothing much depended on that. With a real ScanCodeActivity, though, the user starts a request by scanning and can back out while it is still in flight. The request chain already goes through schedulersTransformer(view), and getBindToLifecycle uses bindToLifecycle. Even so, I want the observer itself to hold the view weakly, so that a late reply neither keeps the activity alive nor reaches a dead one. That is why both subscriptions move to WeakViewObserver in the talberix network package. I am not patching RxObserver in basecore, because that would change every other module that uses it.

WeakViewObserver has to keep the same handleNext hook, because both overrides call super.handleNext. GetCouponsBean also needs real fields (id, money, name, time) for the dialog. A test should pin down two cases. First, when a reply has data and the view is still alive, getCouponsView or checkCouponsView is called. Second, once the view has been released, or when the reply has no data, no view callback runs at all.